Several screens use local and field names that no longer describe what they hold. In MarketPlayActivity the clock thread is called myThread, and the grid layout manager for the bazar list is called linearLayoutManager1. Adapters in the games, win-history and transaction screens carry names copied from other screens, such as homeFragmentAdapter and historyAdapter. This misleads anyone reading or changing the code. The names should say what each variable actually is. Behaviour must not change at all.

In MarketPlayActivity, the thread field myThread holds the background thread that runs CountDownRunner to refresh the on-screen clock. onCreate starts it, and onDestroy interrupts it so it does not run on and hold the activity. The name tells a reader none of that. Further down, the bazar results list gets a GridLayoutManager with a span count of 1, but the variable is called linearLayoutManager1. That suggests a LinearLayoutManager and a numbered duplicate that doesn't exist. I'll rename the field to clockThread and the local to gridLayoutManager, which matches what GameActivity already uses for the same setup.

This is a pure rename. I could swap the single-span GridLayoutManager for a LinearLayoutManager so the old name fits, but that changes the object and goes beyond a naming cleanup. I'll keep the type and fix the name. The thread field is private in practice to this activity, so the declaration, the write and start call in onCreate, and the interrupt in onDestroy are the places to update here. Other references in the project probably need a quick search.

The same tidy-up applies elsewhere. In GameActivity, homeFragmentAdapter becomes gamesAdapter. In WinHistoryFragment and AllTransactionFragment, the shared name historyAdapter becomes winHistoryAdapter and allTransactionAdapter. No test needs to pin new behaviour. A build plus a manual check that the clock still ticks, is stopped on destroy, and that each list still fills is enough.